The app only talks to the production hosts written into the code: the API and image bases, the websocket host, the agreement and privacy pages, and the phone-pairing QR codes. This makes it impossible to run it against a local or staging server without editing sources. Running the app with a kcktv.server system property set should point every such address at that server's scheme, host and port, and keep the paths. Without the property, behaviour stays unchanged.

In this login-code view, clicking tv_Prompt_one2 or tv_Prompt_one4 opens WebViewFActivity. The url_address it passes is one of four literal pages: the clicked view picks the xy or sm page, and whether MyUtil.getChannel() equals "2626105001" picks its _weil variant. That literal is the whole problem here. The same kind of hardcoded URL also appears in the agreement activity, the QR-code views and HttpOKUrl. I want a single shared rewrite in lptv.http.ServerConfig. Editing each literal or adding a per-channel table would scatter the override. The helper keeps the path and query, swaps in the override's scheme and authority, turns ws into wss when the override is https, and returns the input unchanged when the property is blank or either string lacks "://".

In this file I only import ServerConfig and wrap the four literals. The channel branch stays as it is, so the 2626105001 pages keep their own paths even when both hosts collapse onto one server. The QR-code URLs elsewhere end in "uid=" before the uid is appended. Those need the prefix wrapped, not the joined string, so the uid never enters the parsing. A test should set the property and check these four URLs. It should also clear the property and confirm they come back byte-for-byte.